The book module's classes (ChapterListActivity, BookInfo, ChapterBean, ReaderInputParams, BookUtils) now live under com.renmelio.ksgb.fastread.module.book instead of the doudou package. Callers such as the book detail header still import the old paths and must compile against the new location.

This header for the book details page ("书详情，header") imports ChapterListActivity, BookInfo, ChapterBean, ReaderInputParams and BookUtils from com.renmelio.ksgb.fastread.doudou.module.book. Those types are moving to com.renmelio.ksgb.fastread.module.book, with the same subpackages (activity, bean, utils). Once they move, the old imports no longer resolve. I only need to repoint these five imports. The class bodies use the simple names, so nothing else in the file should need editing.

I'm not moving everything out of doudou at once. Other imports here stay where they are, including JumpConfig, GlideImageLoader, CollapsedTextView and AdUtils, and other callers still use BookDetailActivity from the doudou book package. I'll keep the edit limited to the moved classes. The sibling files that use BookInfo and BookUtils get the same edit. I should still grep the whole project for any remaining doudou.module.book references to these five types, including in layouts or manifest entries for ChapterListActivity. A full compile is the real check.